The learning-period presenter's callback for the class rating periods uses a collection type that does not agree with what the view's setListRatingperiod and the API declaration expect. The type needs to line up so the screen builds and receives the list unchanged, as part of a broader cleanup of contract signatures.

In getListRatingperiod, the presenter passes model.getClassRatingPeriod(classId) to request with an HttpCallback<List<ClassRatingPeriodBean>>. onSuccess then forwards t straight to view.setListRatingperiod. Other contracts are being brought into agreement with their implementations in the same sweep, for example the setBrandList parameters and the nullability in the FileReader and LessonPlanList contracts. So the collection type here probably also has to match what the API service returns and what the view accepts. My guess is that those now use MutableList, and a read-only List cannot be handed to them.

I could keep List and add a conversion before calling the view. But a copy adds nothing when the callback generic can simply name MutableList, so I will change the HttpCallback type argument and the onSuccess parameter together. I still need to check the getClassRatingPeriod return type in ApiService and the signature of setListRatingperiod in LearningPeriodContract, because a mismatch there is a compile error. The body stays the same, so behaviour does not change. A test should check that a successful response delivers the same list to the view.